When importing preferences from a CSV-like file, a row with a blank group name resets the group to none. If the next row then names the same group as an earlier row, that row is wrongly left ungrouped. Rows naming a group should always land in that group, even after an ungrouped row comes between them. This must hold in every import section.

Each import loop keeps two variables, groupName and groupId, to avoid repeated lookups. A new group is looked up or created only when the row's name differs from the last name seen. When a row's group column is blank, the code sets groupId to 0 (or -1 in the later section, where blanks in columns 7 and 8 also count) but leaves groupName holding the previous group. Take a sequence of group "A", then a blank, then "A" again. The third row finds groupName equal to "A" and skips the lookup, so it keeps the reset groupId and loses its group. The fix is to clear groupName to an empty string wherever groupId is reset. Then the next non-blank name always differs and triggers a fresh lookup.

I prefer this to dropping the caching or comparing on groupId, because it keeps the existing structure and the comment's intent. Comparing against an empty string is fine because a blank tmpGroupName never reaches the equals branch. The same pattern appears in four sections, and all need the change. A test should import rows with group A, then a blank group, then A again, and check that the third item belongs to A in each section.